The sign-in calendar shows the wrong signed days. A day such as the 18th from the server is marked as the 8th. The calendar's data also holds three copies of the month, one for each tracked sign-in slot, instead of one entry per day. If the server returns more than three sign-in records, parsing can crash instead of showing the calendar. The calendar should mark the actual days of the month the user signed in, with one entry per day. Extra records should be tolerated, so users see an accurate sign-in history.

Right now `onReady` wraps the per-day loop in an outer loop over `num.length`. Each pass appends a full month of `SignEntity` objects, so `data` ends up with three times the month length. The day type only depends on the inner index and `num`, so the outer pass adds nothing. It just repeats the month. `signToday` indexes `getDayOfMonthToday() - 1`, which only works because it lands in the first block. In `QianDaoJieXi`, each record's date is formatted and only the last character is parsed, so "-18" becomes 8 and "-05" becomes 5 by luck. The inner loop also runs over every record and writes `num[j]`. With more than three records that index runs past the array.

The fix follows from those causes. I drop the outer loop in `onReady` so `data` has exactly `getCurrentMonthLastDay()` entries. With a single block, the day-minus-one index in `signToday` is simply correct. I update its comment and the one on `onReady` to say so. For parsing, the date comes back as yyyy-MM-dd, so the day is always the last two characters. Parsing those gives the real day, and a zero-padded value like "05" still parses to 5. For the overflow, I considered growing `num` to fit the record count. But the day-type check in `onReady` compares against fixed slots of `num`, so resizing would need more restructuring. Instead I bound `j` by `num.length` so records beyond the third are ignored, and I update the field comment to match.

Some things stay as they are. The outer 31-iteration loop in `QianDaoJieXi` still re-appends every record to `rq` each time. Only the first indices are read, so it doesn't affect the result, and I leave it. If the server returns fewer than three records, the untouched slots of `num` keep their initial values. That is worth a separate look, but I'm not changing it here.

A test should check a few things. A date ending in -18 marks day 18, not 8, and a date ending in -05 marks day 5. Four or more records parse without an exception, and only the first three land in `num`. `data` holds exactly one entry per day of the current month. Signing today marks the entry at today minus one.